The chart marker that shows decimal hours as "Xh Ym" sometimes reads "60m", for example a value just under a whole hour shows as "2h 60m". It should roll over and read "3h". Negative values should roll over the same way toward the larger magnitude.

Right now the marker splits the y value's string at the decimal point. hoursStr is the integer part, and the fractional part is multiplied by 60 and formatted with toDecimalString(0). When the fraction is close to 1, say .995, the product rounds to "60". That leaves a label like "2h 60m", which is wrong. The fix is to catch that case after the fact. If minutesStr equals "60", I carry one hour into hoursStr and set minutesStr to "0". The existing logic already drops zero parts, so the minutes disappear from the label.

For negatives the integer string starts with "-". I check that prefix instead of the parsed int's sign, because "-0" parses to 0, and I subtract one instead of adding. An empty hoursStr, which happens when the string has no decimal point, falls back to 0 through toIntOrNull. Tests should cover a value just under a whole hour (2.999 gives "3h"), a negative equivalent, a value under one hour that rounds up to "1h", and a normal value like 2.5 staying "2h 30m".